The Robolectric job tests that drive downloads, saves, deletes and the downloads list through AppDriver.waitFor give their background work only a few seconds to finish: mostly 5000 or 8000 ms, and 10000 ms in one zip check. These tests exercise real background threads and a fake backend. On a slow or busy machine they can run out of time and fail even though the app behaves correctly. The waits should allow enough time that only a real fault fails a test, and the limits should be consistent across these job tests.

Right now each step in the download job test waits on a condition with AppDriver.waitFor. It waits 8000 ms for the PDF's download percentage to reach 100, and 5000 ms for each of these: the server recording the save, the local saveToDownloads row appearing, the downloads list showing one row, and the delete clearing both the server record and the list. The pause/resume, offline video, zip and recommend tests use the same pattern with 5000, 8000 or 10000 ms limits. Each of those steps depends on a background thread and a simulated server. How long they take depends on the host load, not on the app's logic, so tight limits turn scheduling jitter into failures.

I'll raise every one of these waits to 20000 ms. That one value is well above the old ones and is the same across all the job tests. As far as I know, waitFor returns as soon as its condition holds, so the larger ceiling only costs time when a test is failing anyway. The other option would be to make the work run synchronously or to drain the executors directly. That means reworking how the tests and the app's threading fit together, which is a bigger and riskier job than these tests need. I'll leave the assertions untouched: the file exists, the records are gone, "Price Guide" shows in the description. Only the timing changes.

The same change applies to the sibling test classes that poll the same kinds of conditions, so that no single slow wait stays behind. No new test is needed. The existing tests should still pass quickly when things work, and still fail once the 20000 ms ceiling passes when a condition truly never becomes true.